On the account summary home screen, a finger that lands on the blank parts of the floating top bar does nothing. Dragging from there should scroll the content and pull it to refresh, just as a drag below the bar does. A tap on the bar should not reach whatever sits underneath it.

The floating bar, llFloatingBar, sits over the top of svContent, and the code already shifts the swipeToRefresh progress offset by the bar's bounds. But touches on the bar's empty areas are probably not consumed by anything and never become a scroll of svContent. So a user who grabs the bar, for example beside the "Including VAT" subtitle, gets no scroll and no pull-to-refresh. A tap there may also fall through to a view beneath. My fix is a touch listener on the bar that forwards each event to svContent.onTouchEvent and always returns true. Forwarding to the scroll view, rather than re-dispatching into the whole hierarchy, keeps the gesture out of views under the bar. Returning true swallows taps.

Child buttons on the bar still receive their own touches first, so only the blank parts are affected. I still need to check that the pull-to-refresh arrives through the scroll view's nested-scroll path. The test should start a drag on the bar next to txtLineSubtitle. Dragging it up should give svContent a scrollY above zero. Dragging it down past the top should bring scrollY back to 0 and leave the SwipeRefreshLayout refreshing.